The reset-password flow stores the new password the user types in a field called "email", and reads it back through an email getter before sending it as the password. This misleads anyone reading the code. The names should match what is stored, with no change in behaviour.

When the form is valid, the click listener takes the trimmed text of the new-password box and stores it with ResetForgotPasswordActivity.setEmail. It then builds the reset params and puts getEmail into the "password" key. The value is right, but the name is wrong. The activity's email field and its static accessors only ever hold the new password. I'll rename the field and accessors to newPassword, getNewPassword and setNewPassword, and update both calls here at the same time, since the old accessors stop existing.

I could drop the field and pass a local value straight into the map. But the activity keeps its state behind static accessors, and other code such as ResetPasswordTask probably reads it, so a rename is the smaller step. It also matches the similar renames in LoginActivity. I still need to search for any other callers of getEmail or setEmail, though the compiler would catch them. The "emailid" key is filled from user.getPhone(), which is unclear and needs a separate look. A test should confirm that "password" still carries the trimmed new-password text, and that "userId" and "username" are unchanged.